In the image picker grid, the first row is a camera tile and the media follow it. When the media list is replaced with diffing turned on (for example, when an image disappears), the grid updates the wrong rows. The change notifications are applied as if the media started at position zero, so the visible tiles no longer match the data and the camera tile can be disturbed. After a diffed replace, the grid should show the camera tile followed by exactly the remaining images in order. A test should cover this so the bug does not come back.

In BaseRecyclerViewAdapter, replaceAll with useDiffCallback computes a DiffUtil result over the item list and then calls result.dispatchUpdatesTo(this). DiffUtil reports positions as indexes into the item list, but this adapter puts headerCount header rows before the items. In the picker grid the camera tile is such a header. So every insert, remove, move or change lands headerCount rows too early. Removing the first image would notify row 0, which is the camera tile, and the stale image row would stay on screen. The non-diff path uses notifyDataSetChanged and is not affected.

The fix I'm considering is to dispatch to a ListUpdateCallback that adds headerCount to each position before calling the adapter's notifyItemRange* methods. I would rather not pass the adapter to a generic offset helper, because the shift is exactly headerCount and four small overrides are easy to read. Moves need both ends shifted, and payloads must still reach onChanged. While in this class, the click handling compares adapterPosition < headerCount to decide whether it was a header click. adapterPosition can be NO_POSITION (-1) during a layout change, which would wrongly fire onHeaderClick. I'll tighten that to a range check on 0 until headerCount.

The test opens the picker with three images and removes image(3) from the media adapter's items with a diffed replaceAll. It sets itemAnimator to null and idles the main looper so the layout settles. Then it reads each child ViewHolder, sorts them by adapterPosition, and maps each binding to its media uri, or null when it is not an ItemGalleryMediaBinding. The expected result is null for the camera tile, then image(2), then image(1). This checks that the header stays in place and the right row disappeared. For readability I'll also import BaseRecyclerViewAdapter in the test instead of using the fully qualified name in the existing album assertion.